The chapter-pick action in the novel reader no longer fits the chapter type it is given, which is now an id wrapper. It needs to read the chapter id from that wrapper again. When it is not the plain kind, it should build the reader route with the flag that asks the reader to restore the last reading position, so opening a chapter lands where the user left off.

TextActionLambda takes a ChapterInfo3 and, by kind, hands callback a NovelReadRoute for novel text and the chapter id. Today it reads p1.chapterId, and for non-zero kinds it passes navArguments = true. ChapterInfo3 is becoming an alias for ChapterKey, whose id lives in id. FindItemById is moving from target.value to target.id at the same time, so id is the accessor to use here too. The route's boolean is probably now named recoverLastReadPosition, so navArguments has to go. The name also says what the flag really does.

The behaviour stays the same. A null p1 does nothing, and kind 0 still leaves the flag at its default. Whether id can itself be null depends on ChapterKey and still needs a look. The comment should be updated to match. A test should pin down that a null argument never calls callback, that kind 0 routes without the flag, and that every other kind sets recoverLastReadPosition to true with the right novel and chapter ids.